The row holder used by InstallmentsAdapter for loan installment rows has generic field names like container, titleText and footerText. These say nothing about what each view shows, so the adapter is hard to read and easy to wire wrong. The fields should be named for the installment data they hold.

Today ViewHolder is a plain holder with eight public view fields that start out null: one LinearLayout and seven TextViews. Their names are generic (container, titleText, amountText, dateText, noteText, statusText, footerText, valueText). The holder serves the installment row of InstallmentsAdapter, type 2. The generic names hide which view carries the sequence, balance, maturity date, insurance, interest or principal, so anyone reading the binding code has to trace layout ids. I am renaming them to moreDetailsLayout, sequenceText, balanceText, maturityDateText, insuranceText, interestText and principleText. statusText stays as it is, and the Javadoc now names the adapter and row type.

This is a rename only. The types, the count and the null-until-assigned behaviour stay the same. Every place that reads or writes these fields, probably mostly InstallmentsAdapter, has to be updated in the same pass, or the build breaks. I need to check that each old name goes to the view the adapter actually fills, because a wrong pairing would still compile and show the wrong value. A row test should check that each field shows its own value.